The generated factory classes such as WebViewPresenterFactory implement an interface called b_2 and take their dependencies through a type called a_2, imported from packages mp and uq. Nobody can tell from those names what the contract is, and the rest of the dependency-injection graph cannot rely on them as standard types. The factories should be written against the standard Dagger factory interface and the javax.inject provider type. Every dependency, constructor and static creation method should keep its behaviour. The same cleanup applies to the sibling presenter and view-model factories.

WebViewPresenterFactory implements b_2<WebViewPresenter> and holds seven dependencies, each typed as a_2 of something: OAuthStateManager, EnvironmentUrls, ConnectivityChecker, FeatureFlags, WebViewUtils, MoreAnalytics and LifecycleObserver. The public constructor and the static of(...) method both take those seven a_2 parameters, and of(...) just forwards them to the constructor. The names b_2 and a_2 say nothing, and the class doc notes that the field names don't match the types they hold. For example, sessionProvider holds OAuthStateManager and cookieProvider holds MoreAnalytics.

The shape of the class tells me what these types mean. There is a type parameter for the produced object, one held provider per dependency, and a get() that, per the doc, builds a fresh presenter from freshly fetched dependencies. That makes b_2 a Dagger Factory and a_2 a javax.inject Provider. So I swap the two imports for dagger.internal.Factory and javax.inject.Provider and rewrite every type use in the fields, the constructor and of(...). I keep the field names even though they mislead. Renaming them would make this change larger and riskier, and the doc already warns readers to go by the generic type. Adding a local wrapper that bridges a_2 to Provider is the other option, but that would keep the unclear names alive. The sibling factories make the same direct swap, so a wrapper would also be inconsistent.

Order matters. The constructor assigns each parameter to its field by position, and of(...) passes arguments in the same order. I change only the outer generic type and leave each inner type argument alone. That keeps every position and type pairing as it was, so nothing gets cross-wired. The get() body is outside the lines I'm editing. I still need to check that it calls get() on each provider in a way that works with javax.inject.Provider, and that nothing calls another method that only a_2 had.

The same change lands in SettingsPresenterFactory, LoanViewModelProvider and ScreenPresenterProvider, and probably in more factories. LoanViewModelProvider also moves its ErrorDictionary import from app.errors6 to app.scene, which I need to keep consistent. Any module or component code that builds these factories through of(...) or create(...) must now pass javax.inject.Provider instances. I still need to check the callers, and whether any code still depends on mp.b_2 or uq.a_2 before those can go away.

A test should build WebViewPresenterFactory through of(...) with seven javax.inject.Provider stubs and check that get() returns a presenter each time. It should also check that the two results are separate instances, which matches the doc's promise of a new presenter per call, and that each stub's get() is called again on the second call. That pins down both the new types and the per-call fetching.